The ItemInventoryBlock constructor has a confusing self-assignment, `m_spItemSprite = m_spItemSprite = new GDXSprite(...)`, which looks like a copy-paste slip. It belongs in the general cleanup of redundant code across the project. It should become a plain, single assignment with no change in behaviour.

In the ItemInventoryBlock constructor, the item sprite is set through a chained assignment in which m_spItemSprite is assigned to itself. Java evaluates the right-most assignment first, so the field ends up holding the new zero-sized GDXSprite, and the outer assignment just writes the same reference again. The result is correct, but the line reads like a bug and would catch a reader's eye or trip a static-analysis warning. The fix is to drop the redundant outer assignment. The sprite-sheet reference and the 0,0,0,0 source rectangle stay as they are.

The same sweep tidies other files: it inlines temporaries, drops needless casts and parentheses, and removes an ItemInventoryBlock cast that is probably no longer needed in MixingBoxMixingState. None of that touches this class's behaviour. Since the field's value is identical before and after, there is no edge case. A test only needs to confirm that a new ItemInventoryBlock has a non-null item sprite and a box sprite.